The comment screen for training courses (and many other activities and adapters) declares its view fields with a bare `@BindView` that names no view ID. Butter Knife cannot bind such fields, so the project fails to build, and if it did build, the screens would have no views. Each field needs to be tied to its layout view so the screens compile and work again.

In TrainCourseCommentActivity, titleBar, exitView, iRecyclerView, layBody and refreshLayout each carry `@BindView` with no argument. Butter Knife's annotation needs a resource ID, so this does not compile. Even if it did, the fields would stay null at runtime. The fix is to give each annotation its ID from the layout. The field names match the IDs the sibling activities use, R.id.title_bar, R.id.iRecyclerView, R.id.lay_body and R.id.refresh_layout, plus R.id.exit_view, which no sibling uses.

I could find views by hand in onCreate instead. But the rest of the codebase sticks with Butter Knife, so filling in the IDs keeps things consistent and keeps the change small. I still need to check that this activity's layout really declares every one of these IDs, exit_view in particular. The same repair applies to the other activities and to view holders such as RaiseAreaTwoAdapter.VHolder. A clean build plus opening the screen without a null view is the check.